The avatar binding mishandles click listeners assigned after the first bind. The first bind attaches all of them, but a later change to one listener updates the wrong view or none at all. For example, a new first listener does not reach the root layout, and a new fourth listener does not reach the status icon. Each listener update should reach its own view on the next pending-bindings pass.

In executeBindings each listener's view is refreshed only when a particular dirty bit is set. Every mask also includes 0x2000, which is probably the full-rebind bit, so the initial bind works. The per-listener bits look out of step, though. clickListenerDirty tests 0x40. badgeIcon takes secondListener on 0x10. rootLayout takes firstListener on 0x02. statusIcon takes fourthListener on 0x01. The pattern looks like a one-slot rotation: the bit each setter probably marks is being read as the bit for a different listener. The result is that changing one listener rebinds another view, and the view that should change keeps its stale listener. I still need to confirm the exact bits in the setters and in the mDirtyFlags handling.

My plan is to align the masks with what the setters mark. clickListener moves to 0x01, secondListener to 0x40, firstListener to 0x10 and fourthListener to 0x02. I could renumber the setters instead, but other checks probably depend on those bits, so fixing the readers is the smaller change. thirdListenerDirty, the 0x2004 block, visibleDirty (0x2100) and enabledDirty keep their current logic. A test should set each listener on its own after an initial executePendingBindings, run bindings again, and check that exactly the intended view holds the new listener while the other views are unchanged.